The subscription code is hard to read because of two names. The consume listener is a class called AppConstants, which is easy to mix up with common.AppConstants, where the ads-removed flag lives. The subscription-purchases query is an unclear class named c_2. In SubscriptionManager, a local variable called "remark" holds the listener. Please give these names that say what they are, with no change in behaviour, so that later work on the subscription flow is less error-prone.

Today SubscriptionManager imports listeners.AppConstants. For each purchase it consumes, it builds a fresh instance as a local named remark and passes it to both ConsumeTask and ConsumeCallback, with a 30000 ms allowance. That class's own doc says it is the consume listener of the subscription flow, and that a successful consume sets common.AppConstants.adsRemoved. So the project has two AppConstants classes in different packages, and one of them is not constants at all. The subscription query passes a fully qualified com.android.billingclient.api.c_2 with "subs" to client.e, with a 5000 ms wait. The name c_2 tells a reader nothing about what it does.

I plan to rename listeners.AppConstants to ConsumeListener and rename its constructor to match. The remark local becomes consumeListener, and the comment that names the type gets updated. The query class becomes PurchasesQuery in the same package. That lets me import it normally instead of writing it fully qualified at the call site. I considered only improving comments or the local variable name, but the clash with common.AppConstants would remain and would keep misleading anyone reading the imports. A rename removes the ambiguity at its source.

Arguments, timeouts, the "subs" string and the per-purchase construction all stay exactly as they are. Every other reference to listeners.AppConstants and to c_2 across the project still needs updating, and I need to check that nothing reaches these classes by name through reflection. A test should pin down that the purchases query still asks for "subs" and waits at most 5000 ms. It should also confirm that a consume still calls back into the manager through the renamed listener. Above all, a build should compile cleanly with no leftover references to the old names.